The screen tests share their helpers across two places: one class for start-up and waiting, another for driving the main screen. The helper that opens a drawer entry has a vague name. Tests should get all shared set-up from one place, and the drawer step should read clearly.

Right now this PDF export test statically imports everything from MainScreenDriver. It reaches the export screen with drawer(activity, 15).getView(), then sets the type spinner and the two date fields and taps the button. A separate Screens class holds await and the main-looper idling. Splitting helpers this way means each test has to know which class owns which helper. The name drawer also hides that the helper picks an entry by position and returns the resulting Fragment.

I'm merging the driving helpers into Screens, which also picks up idle and awaitAppThreads, and renaming drawer to selectDrawerItem. I'm not keeping MainScreenDriver as a thin forwarding class, because that would leave two import paths in use. Every test that used the old static import needs to switch to Screens.* and to the new name: EvolucaoJobsTest, AlarmJobsTest, ActivityJobsTest, SleepJobsTest, and probably more. Behaviour has to stay the same, so this test should still reach drawer item 15 and pass unchanged.